Sync runs do not save anything new. When a unit or case file appears for the first time, when a case file is closed, or when a sync starts its update log, the app hands the new record to the delete call. So new units, new case files and every log entry about them never reach the local database. The same fault shows up in the hearing, work-order, document, user and signature syncs. Each of these places should store the new record, and the record should come back with its database key, so that later log entries can point to it.

In this sync class, a target case file with a null key is treated as new. It gets YENIDOSYA toggled on and the tracker is told, but then it goes to SettingsManager.deleteEntity. The same call is used for the TGuncellemeLogDetay rows describing added or closed files, and for a freshly built TBirim and its birimAdded detail. The intent is plainly to insert: there is no existing row to remove, and the next lines read back getPkbirim_PK and lastUpdateLog.getGuncellemeid_PK as if the objects had been stored. The root cause sits upstream too. The update log itself is created and passed to deleteEntity in the service and in the periodic receiver, so the master key every detail links to is probably never assigned.

The fix is to call SettingsManager.insertEntity at each of these sites. I could route new objects through updateObject, since the code already branches between that and the broken call on a null key. But an update has no row to match for a record that was never saved. Renaming deleteEntity is also ruled out, because real deletes exist: the document view helper still marks a dosya record deleted. So the faulty call sites have to be corrected one by one, and I need to check that insertEntity exists and behaves as its name says.

The key detail is ordering. Several callers read the generated key straight after the call: the birimAdded detail's GUNCELLEME_LOG_ID, the islem detail, and the islem reading the evrak key. So insertEntity must write the generated primary key back onto the object it was given. In the unit path, setDosyaTuru_EXTRA runs after the insert, and a bad code makes parseInt throw. That throw ends the sync after the unit and its detail are already stored, so the comment there needs to name the insert call. The other comments that name the delete call should be brought in line as well.

The same mistake appears in the hearing, safahat, evrak content, islem, user and user-signature paths, so all of those change together. A test should run a sync with a previously unknown unit and case file. It should then assert three things: both rows exist with non-null keys, each detail row's masterpk equals the stored update log's key, and the birimAdded detail carries the new unit's key.